The address area picker screen no longer matches the hook names its base page class expects. As a result, its presenter setup, initial setup (loading indicator, "地区" title) and message handling are probably not wired in, or do not compile. The screen should plug into the current base-class contract again.

Right now AdressSelectAreaActivity overrides createPresenter(), initView(Bundle) and handleMessage(Message), all marked @Override. Sibling screens are being moved to the same set of names: bp() for the presenter, initData(Bundle) for setup and b(Message) for messages. So the base page class's hooks are probably named that way now. With @Override in place, the old names likely fail to build. Even if they did build, the base class would never call the setup that shows loading and sets the title, or the handler for "adressselectactivity_seleted_info_sucess".

I'll rename the three overrides to match and change the super call to super.initData. The method bodies stay as they are, and bp() still delegates to initPresenter(). I'm not adding adapter shims under the old names, since other screens align directly. I still need to check that BasePageActivity really declares initData(Bundle) so the super call resolves. A test should confirm that opening the screen shows loading with the "地区" title, and that the success message reaches the switch.